Several buttons on the profile screens are bare icons, so a user cannot tell what they do: the send-message and say-hi buttons on someone else's profile, the follow button in the follows list, and the empty "add" chip among interests on the edit-profile screen. Each should carry a readable word laid over or beside its icon. A word must disappear whenever its button is hidden, for example when a profile opened from the fans list offers only messaging. The screen tests should hold all of this in place so the words do not quietly regress.

Today the profile test opens a profile through a `profile(user)` helper that always passes `PersonalInfoActivity.FROM_HOME`. For the other user's profile it only checks that `lyt_cancel`, `lyt_option`, `img_type_hi` and the say-hi view show, through `Screens.assertShows` with 40. It never looks at any text. The fans list is the one place where a word is already checked. There the test finds `txt_remove_fan` through the remove button's parent, compares its text with `profiles_remove_fan`, and asserts that its left and top match the button's. The follows list only checks that the follow icon shows and that the first row's remove word has zero width. The add-interest chip is checked only for visibility.

The screens themselves are getting words: send-message and say-hi on the profile, follow in the follows list, and the add word on the empty interest chip. The adapter side already takes care of the chip's text and padding. I want the test to pin each of these the same way the remove-fan word is pinned. The inline remove-fan block is the right template, so I'll lift it into a helper, `assertWordOn(button, wordId, stringId)`. It finds the label in the button's parent, asserts that both the button and the label show, compares the label's text with the string resource, and checks that they share a left,top position. Copying those five lines into four places would drift apart. The helper also keeps the remove-fan check exactly as strict as it is now.

To cover the case where a button is hidden, `profile` takes the `from` value as a parameter. The existing callers pass `FROM_HOME`, so their behaviour stays the same. A new case opens the same other user with `FROM_FANS`. That profile offers only the message button, so the test waits on `txt_type_hi` being shown, which is more direct than waiting on the say-hi view. It draws a "profile-from-fans" screenshot, asserts the message word, and asserts that `txt_say_hi` has zero width. I check width instead of visibility so the test doesn't care how the label is hidden, as long as it takes no room.

The fans list has the same pairing. While remove is showing, the follow word `txt_follow` in the same row must have zero width. After switching to follows, the follow icon gets `assertWordOn` with `profiles_follow`. Then the remove word must have zero width in that same row. I'll take the row from `follow.getParent()` rather than `getChildAt(0)` of the list, so the zero-width check is tied to the row whose button I just asserted.

For interests, I'll cast the chip found by `inRow` to a `TextView` and compare its text with `profiles_add_interest`. That matches the adapter's new text for blank entries. The chip's placement relative to its plus icon depends on the adapter's padding, and the screenshot covers that better than a position assert would.

Some things still need a look. The layouts must hold sibling labels with these ids under the same parent as each button, and at the same top-left. The strings `profiles_send_message`, `profiles_say_hi` and `profiles_follow` must exist. If any label sits in a different parent, `assertWordOn` will fail at the lookup, which is what I want. The test should pin down four things: each word's text, that it sits on its button, that hidden buttons take their words with them, and that the two fan-row words never both take space.